The user details part of the fourth registration step no longer matches the shared contract that every part of that step now follows. Validity is now asked for through functions, and argument reading needs the fragment passed in. It should fit that contract so the step can check and collect all its parts the same way.

Today RegistrationUserDetailsFragment declares invalidRequiredFields and isEnteredDataValid as Kotlin properties with getters. The RegistrationChildCallback interface now declares them as the functions getInvalidRequiredFields() and isEnteredDataValid(), so the property overrides no longer match anything and must become function overrides. Their behaviour stays the same: an empty list and true, because nothing on this screen is required. FragmentUtils.getSerializableArg also takes the fragment explicitly now, as BaseRegistrationChildFragment does. Inside the with(FragmentUtils) block, a bare this means FragmentUtils, so I have to pass this@RegistrationUserDetailsFragment.

I keep the silent skip when the argument is missing, so the user name stays unset. I am leaving the key string as it is, but I should check whether it equals RegistrationStep4Data.EXTRA_KEY. A test should check that the part always reports itself as valid with no invalid fields, and that the user name is filled in from patientSettings when the step data is passed.